The "exitApp" broadcast action is typed out as a raw string in several places: the password-change screen, the base activity's receiver registration and check, and logout. If any copy drifts, open activities stop closing. All senders and receivers should share one definition.

After a successful password change, ModifyPasswordActivity sets RESULT_OK, finishes, and sends a broadcast with the action "exitApp" so that other open activities close. It then resets the stored user id. BaseActivity registers for that same literal, checks it in onReceive, and sends it again during logout. Nothing links these copies except matching text. A typo or rename in one place would break the exit quietly, with no compile error.

I'm adding a shared constant to the existing utils Constants class and pointing every sender and the filter at it. An inline literal or a private field in either class would keep the duplication. BaseActivity's onReceive compares actions with ==, so it still needs a separate look. A test should confirm that changing the password still closes the other activities through the same action the base receiver listens for.